Taking a masked screenshot allocates a location array and asks every view in the hierarchy for its position in the window, even though most views never use it. On large layouts this is wasted work. The masked output must stay exactly the same.

Right now the traversal makes a new int[2] and calls getLocationInWindow for every view before deciding anything. The location is used in only two cases. The first is a masked view whose parent is not masked, where I draw the MASK_COLOR rectangle and record the view in paintedOver. The second is an unmasked view under a masked parent, where I translate the canvas and call view.draw to show it again. All other views, which is most of the tree, pay for a lookup they throw away. Both cases are exactly the views where isMasked differs from parentMasked. So I can guard the location work with that one condition and then branch on isMasked inside it. Adding the view to masked stays a separate step, done for every masked view.

The semantics must not shift. Rectangles are still drawn only at the top of a masked branch. Masked descendants are not painted twice. Unmasked views inside a masked branch are still redrawn, with canvas save and restore around them. A test should capture a hierarchy with a masked parent, a nested masked child and an unmasked child, and check three things: where the rectangle lands, what ends up in paintedOver and masked, and that the unmasked child is drawn again.